The navigation routing in the application uses bare integer request codes, such as 16401 for the login screen and 16386 for the case-history tree. Every caller has to repeat the same literal, so the codes are hard to read and easy to mistype. Each destination should be referred to by one shared, named value. Routing behaviour and the codes' numeric values must stay exactly as they are today.

Right now `toOtherActivity` switches on raw literals. 16401 and 16402 both open `LoginActivity`, with the clear-task flag and an optional phone extra. 16400 opens `SplashActivity`, 16385 opens `DoctorCalendarActivity` with an Integer extra, and 16386 opens `PersonCaseHistoryTreeActivity` with a `FriendEntity`. `toLoginActivity` passes 16401. The same numbers are scattered across callers: `FZZSApplication`, `CalendarUtil`, `ForgotPsdSetPsdActivity`, `RegistrationInfoActivity`, `PatientInforActivity` and `DoctorInforActivity`. Nothing ties a caller's literal to the matching switch case, so a typo fails silently.

I'll put named constants in the shared `Constants` class and use them on both sides. I'm not using an enum, because the method signature takes an int that callers already pass, and `switch` needs compile-time constants. That means these must be `static final int` fields with the same values. While I'm touching those files, I'll also name the photo codes in `RegistrationInfoActivity` and the HTTP timeout. Most callers need the `Constants` import added. A test should confirm that each code still resolves to the same activity and extras. In particular, login from registration must still carry the phone number.